The push message cache misbehaves in a few ways. Concurrent callers can race on the shared message queue. A null push message produces a warning but is still processed instead of being rejected. When saving the cache to a file, a write failure leaves the output stream open. Enqueueing should be serialized, null messages should be refused, and the file stream should always be closed.

Today `enqueue` in `MessageCache` is a plain static method. It lazily creates the static `messageQueue` from the saved file when the queue is null, then checks for duplicates and inserts. Two threads arriving together could both see a null queue and both load it, or both pass the duplicate check. Marking the method `synchronized` on the class is the simplest fix and matches the static shared state. Other methods that touch `messageQueue` still need a look to see whether they need the same lock. The null check on `pushMessage` only logs a warning and then falls through into the duplicate check and insertion. It should return false right there, since a null entry is useless and could break later code.

In the save routine the `ObjectOutputStream` is closed only on the success path. If `writeObject` throws, the stream leaks. I'll declare it before the try block and close it in a finally block when it is non-null. An exception from close gets its own warning through `AppLogger.logWarn` with the existing string table, because the write itself has already been reported. Try-with-resources would be neater, but it may not be available at the project's language level, so I'll use the explicit finally. Tests should check that a null message returns false and is not queued, and that a failed write still closes the stream.